In the return product list, every time a row is rebound while scrolling, another swipe listener gets attached to its swipe layout. Listeners pile up on recycled rows, so opening a row plays the trash animation several times. Each row should react to an open exactly once, however often it is rebound.

In onBindViewHolder the adapter calls holder.swipeLayout.addSwipeListener with a fresh anonymous SimpleSwipeListener on every bind. RecyclerView reuses ClubViewHolder instances, and the layout keeps every listener it is given. A recycled row therefore collects one more listener per bind, and onOpen runs the trash animation, delayed 100 and played on R.id.trash, once for each of them. The listener does not capture position or item data. It only uses the layout it is passed, so one instance per holder is enough. I'll keep a SimpleSwipeListener field on ClubViewHolder, create and attach it only when that field is null, and skip it on later binds. I could remove the old listener before adding a new one, but that still builds a new object on every bind. Attaching it once in the ViewHolder constructor would also work, but keeping it in onBindViewHolder leaves the existing setup in one place.

The trash click listener also sits in onBindViewHolder. It uses setOnClickListener, which replaces the previous listener, so it doesn't stack and needs no change. To test, bind the same holder several times, open the swipe layout, and check that onOpen fires once and the animation plays once.